The merged RxJava 2 callback class still implements the RxJava 1 Action1 interface. Its only use of it is kind 6, a step after a card delete that just lets the deleted card pass through unchanged. Because of this, the class stays tied to RxJava 1. That use should go, so the class serves only RxJava 2 callbacks and its documented list of written kinds stays accurate.

Today ActionDispatcher implements rx.functions.Action1 on top of its RxJava 2 interfaces. Its call method throws unknownKind for every kind except 6. For kind 6 it does nothing, so the card a delete returns passes on unchanged. The class comment lists "Action1 kind 6 (after a card delete)" among the bodies written so far. So the RxJava 1 surface exists only to give CreditCardManager a no-op. I want to drop the Action1 interface and the call method. I will also remove that entry from the comment so the list of written kinds matches what the class provides.

Dropping it alone is not enough. Whatever passes an ActionDispatcher of kind 6 as an Action1, probably in CreditCardManager, will stop compiling. That caller needs a look and either a direct no-op or no callback at all. Related RxJava 1 Action1 uses are being dropped in MultiAction and MultiHandler, whose call methods fed the rewards fragment's updatePrompt. The accept override and the other kinds stay as they are. A test should check that a card delete still completes and hands back the deleted card. It should also check that ActionDispatcher no longer counts as an Action1.